Every rewarded-video backend repeats the same Init boilerplate. Each one stores the activity and callback object name, then hops onto the UI thread before creating its SDK object. Keeping that sequence duplicated across U8SDK, UC, Oppo, Vivo and the rest invites drift. Each backend should supply only its own SDK setup.

Today U8SDKAdImpl overrides the public Init(Activity, String callbackGoName). It assigns mActivity and mCallbackGoName and posts a Runnable through activity.runOnUiThread. The Runnable calls U8SDK.init with the "DodAdPosId" config and the listener, then calls loadAd(). UcAdImp, MeiZuAdImp, TradplusAdImpl, OppoAdImp, XiaoMiAdImp, JinLiAdImp, QiHuAdImp and VivoAdImp all repeat that same wrapper around a few lines of SDK-specific setup. BaseAdImp already holds the shared fields, so the shared steps belong there as a template method. I'll have BaseAdImp's Init do the assignments and the UI-thread hop, then call a protected hook, initAd(). Each subclass keeps only its SDK calls and loadAd(). It passes plain this instead of the outer-class reference, and drops the Activity import.

BaseAdImp needs the concrete Init and the abstract hook, and every backend has to move over at once so none still overrides Init. I need to confirm the base stores mActivity before posting the Runnable, because initAd reads it. A test should check that initAd runs on the UI thread only after mActivity and mCallbackGoName are set.